Changing the phone number can crash on the confirmation step when the first change-phone screen is no longer alive, for example after Android restored the app directly onto the second step. The confirmation should still finish cleanly and hand over to the login screen. The change-password screen also needs a clear rule for short new passwords: it should show "密码长度至少为6个字符，最多32个字符" and leave no dialog on screen. Once a valid password is entered it should still succeed. Both paths need test coverage so they stay fixed.

Today the confirmation handler in ChangePhoneSureActivity clears the saved login and opens the login screen. It then calls finish on ChangePhoneActivity.instance with no check. That static is only set while ChangePhoneActivity exists. If the process is restored onto the confirmation screen, the static is null, and a successful server reply ends in a NullPointerException instead of a clean exit. The code comment already admits this. I'll guard the call with a null check: when the first screen is gone, there is nothing to finish. Making the field non-static, or passing a result back, would be a bigger redesign than this flow needs.

In the account tests, the change-phone test currently stops once it logs in again with the new number. I'll extend it with a second round. It opens settings, goes to the phone row, types 13900000007, presses MORE, and accepts the alert's positive button. It then waits for the next activity to start. Before the code step it sets ChangePhoneActivity.instance to null, to simulate a restore. Submitting the server's code must show "修改成功" and leave the restored activity finishing, not crashing.

The password test currently goes straight from the wrong-old-password case to success. I'll add a step first: the correct old password "abc123" with "xyz" as both new and confirm. That must produce the length toast. The latest dialog must not be showing, so a progress dialog raised before the check, if there is one, has to be dismissed on that path. Whether the length check and dismissal exist in the password activity still needs a look; it probably needs adding. After that, entering "xyz789" twice should yield "修改成功！", finish the screen, and allow login with the new password.

The same static-instance pattern probably exists elsewhere. The recharge flow's PaySuccessActivity likely touches RechargeActivity.instance, so I'll check it and give it the same guard. I'll add a test that nulls RechargeActivity.instance, then asserts the pay-success screen still finishes when textView_home is tapped.